The camera scroll offset is read under different names in different classes: the wall/camera helper uses GolfCanvas.scrollX and scrollY, the hazard pieces use viewX and viewY, and the ball uses cameraX and cameraY. These should all be one offset, but the names do not agree, so the classes do not share a single camera value and the build does not line up. Every class that turns world coordinates into screen coordinates should read the same GolfCanvas camera offset, so walls, pieces and the ball stay aligned when the view scrolls.

CameraHelper places each sprite at its world origin minus GolfCanvas.scrollX and scrollY. It does this when a sprite is first set up, when it is refreshed, and for every instance in the update loop. The ball-proximity test in the hiding logic adds the same scroll back onto the sprite position to compare in world coordinates. scrollAll takes the difference between lastScrollX/lastScrollY and the current scroll to decide whether anything moved. All of this depends on scrollX/scrollY being the live camera position.

The other classes that work with the camera read it under other names. GamePiece reads viewX/viewY, and Ball reads cameraX/cameraY. All of them mean the same thing, which is the world position of the top-left of the view. I am settling on GolfCanvas.camX and camY as the one name. GamePiece and Ball move to it in the same pass, so that is probably what GolfCanvas keeps. I still need to check that GolfCanvas declares camX/camY as static ints and that the scrolling code writes them. lastScrollX and lastScrollY stay as they are. GolfCanvas now declares them as statics, so scrollAll keeps its shape and only its comparison target changes to camX/camY.

Renaming is better than keeping scrollX as an alias that is copied from camX. An alias would need to be kept in sync every frame, and a missed copy would leave the walls one frame behind the ball and pieces. The sign conventions do not change. Screen position is still origin minus camera. The proximity check still adds the camera back and subtracts the sprite height from the y term, with the same 35-pixel tolerance. The 10-pixel hit-box padding in setup is untouched.

A test should pin down a few things. For a given camX/camY, a CameraHelper sprite's screen x and y should equal originX - camX and originY - camY, matching what GamePiece and Ball compute for objects at the same world spot. scrollAll should do nothing when lastScrollX/lastScrollY equal camX/camY, and should shift sprites by the difference otherwise. A ball within 35 pixels of a sprite's world-space bottom edge should make the sprite invisible, whatever non-zero camera offset is in use.